Several view bindings in LiveCameraDetailActivity use bare numeric resource IDs instead of R.id references. Those numbers break silently whenever resources are regenerated, and readers cannot tell which view each field binds. The bindings should point at their views by name.

In LiveCameraDetailActivity, four @BindView fields use raw integers: tvName (2131363803), tvTime (2131364037), tvUiConfirm (2131364070) and tvNum (2131363822). The neighbouring fields already use R.id constants such as R.id.tv_is_make and R.id.web_detali. A literal only works while aapt happens to assign the same value. Adding any layout or id can shift it, and then ButterKnife binds the wrong view or fails at runtime. I'm mapping each literal to its symbolic name: tv_name, tv_time, tv_ui_confirm and tv_num. The same numbers appear in other classes with the same meaning, for example 2131363803 as tv_name and 2131364037 as tv_time, so I'll convert those files in the same pass for consistency.

Nothing changes at runtime as long as the mapping is correct. I should still confirm that this activity's layout really declares tv_ui_confirm and tv_num. Otherwise ButterKnife will throw when binding, which is the early warning I want. A simple check is that the activity inflates and binds without an exception.